The storage usage panel in settings fetches its label-and-size format string with a hardcoded numeric resource ID. That ID can point at a different string, or at nothing, once resources change. The lookup should name the intended string so the labels stay correct.

Right now `onStorageUsageChanged` calls `context.getString(2131886633)`. A comment above it says the result is a format string taking a label and a size. That string is then formatted for `label_Storage`, `labelPagesCache` and the other usage labels. Resource IDs are assigned at build time, so adding or removing a string can shift that number. The call might then return an unrelated string, which breaks `str.format` or shows wrong text, or it might throw `Resources.NotFoundException`. Nobody reading the number can tell which string it means either.

The fix is to reference the resource by name with `R.string.storage_usage_pattern`. That needs an import of `org.ralnerel.mangareader.R`, which this file doesn't have yet. Adding a comment next to the number would not fix the instability. This is the same kind of cleanup as replacing literal toast durations and `DateFormat` style numbers with named constants elsewhere in settings. I still need to confirm that `storage_usage_pattern` exists and has exactly two placeholders, for the label and the size. A test should check that this resource resolves and formats with those two arguments without error.